The client detail screen's message/photo rows and its gallery blur still depend on the old stand-alone model and blur packages, which are being retired in favour of the app's own packages. The screen should keep working the same way on the shared types. Each row shows its image, title and comment, and a row with nothing filled in stays hidden.

Right now ClientDetailViewModel loops over clientDetail.getMessage() as ShopMessage items. For each one it inflates a row, loads the image URL, and sets message_title from getTitle() and comment from getComment(). If none of the three is non-empty, it hides both the row and mSectionMessage. The message list is probably moving to the app.model card type, so the loop variable has to change too. That type exposes getName() and getText() instead of title and comment, so the two text views map to those.

I'm also replacing the double negative !isAnyNotEmpty(...) with isAllEmpty(...). The two are logically the same: null and empty strings both count as empty, so the hide rule doesn't change. ClientDetailFragment moves in the same way from GalleryBlurTarget.attach to the app.blur BlurTarget with setTargetView on content_frame. That still happens only when mChangeFragmentListener is non-null, before addFragment. Whatever model type clientDetail.getMessage() returns, and its API mapping, probably needs updating elsewhere. A test should pin down three things: name and text reach the right views, a card with only an image stays visible, and an all-empty card hides its row and the section.